When writing or deleting node access entries, the controller always reports 0 to its caller, even when `imSetNodeAccess` fails. Callers can only learn of a failure through the error callback or `getBadError`. Both `cgWriteEntries` and the delete-entries path should hand back the real return code so callers can act on it directly.

Separately, with COMGUI debug tracing on, handling iDestroyWindow can fail when no auth object is set, because the trace message reads the session ID from it. Tracing should never cause that failure.

In `cgWriteEntries` the result of `this.imAuth.imSetNodeAccess(this, this.nodeAccessInfoList)` is stored in `usQRC`, but the method still returns 0. The comment there says failures surface through the error callback and `getBadError`. The delete-entries method calls the same `imSetNodeAccess` with `deleteInfoList`, discards the result entirely, and also returns 0.

The simplest fix is to return what `imSetNodeAccess` gives back. In the delete method I capture it in a local `short` and return that. In `cgWriteEntries` I keep using `usQRC` and cast it to `short` on return, since the method returns a short and `usQRC` is declared outside the lines I am touching. The error callback path stays as it is, so existing error reporting is unaffected. The outdated comments saying "always returns 0" need rewording.

Callers of both methods probably assume 0 today. Any caller that treats a nonzero return as fatal, or compares against 0, now behaves differently on failure, so those call sites still need a look.

For iDestroyWindow, the trace call runs `imAuth.imGetSessID()` whenever the COMGUI flag is set. I add an `imAuth != null` check to that condition so the trace is skipped rather than dereferencing a null auth object. Whether the rest of that case handles a null `imAuth` correctly needs separate checking.

Tests should stub `imSetNodeAccess` to return a nonzero code and assert that both methods return it. They should also confirm that a 0 result still yields 0. Finally, a test should dispatch 3610 with tracing enabled and `imAuth` null, and check that the trace line does not throw.